In the solar view model's summary loading, the local variable that holds whether the inverter is producing power is named `isCharging`. That name is misleading for a solar system and mismatches the state field it feeds. Rename it so the code reads accurately, with behaviour unchanged.

In loadSummaryAndStats, a local var isCharging starts as false. It is assigned from summary.inverter?.productionState?.isProducing, falling back to false, and later copied into the state's isProducing field. The value is about production, not charging, so the name misleads anyone reading the code. It also sits awkwardly next to the isProducing property it comes from and the isProducing state field it ends up in. I'm renaming the local to isProducing. Inside the copy call, isProducing = isProducing is clear because the left side is the named parameter and the right side is the local.

This is purely a rename inside one function. The default of false and the early return when the data is not a DeviceSummary both stay as they are, so behaviour doesn't change and no new test is needed. Existing tests of state.isProducing should still pass. The nearby comment "Update the state with charging status" still says charging and could be reworded later.